The sRGB-to-linear conversion in ThemeColors casts red, green and blue to double before dividing by 255.0d, even though the double literal already forces floating-point division. That adds noise to dense color math. I want the redundant casts gone and the results unchanged.

Right now, once the xyz.length == 3 check passes, each channel is normalised with an explicit cast: (double) red / 255.0d, and the same for green and blue. Each normalised value then goes through the sRGB transfer curve. Below 0.04045 it is divided by 12.92, and otherwise Math.pow((x + 0.055) / 1.055, 2.4) is applied. Because the divisor is a double literal, Java already widens the integer operand before dividing, so the cast changes nothing at runtime. It only makes the expression look as if integer division were a risk.

I'll drop the three casts and leave the literals, thresholds and curve alone. One edge case to check: if a channel variable is not an int but, say, a long or a float, dividing by 255.0d still promotes it to double, so the result is the same. A test can feed the endpoints 0 and 255, plus values on either side of the 0.04045 break, and confirm the linear outputs are identical to before.